The sign-up screen calls single-letter methods such as `c`, `d`, `a`, `b` and `f` on the action bar, `ContextCompat`, the fragment manager, the fragment transaction and the `AlertDialog.Builder`. What these calls mean is unclear, and they probably do not resolve against the library API the project builds on. They should become the readable, documented calls, with the screen behaving as intended. The "Request Submitted" dialog in particular must not be dismissible by back or an outside tap. Today that flag sits on the builder, where the dialog fragment's own setting probably overrides it.

In `onCreate`, `SignUpActivity` styles the support action bar through four opaque calls. From their arguments they look like: show the up arrow, hide the title, set a `ColorDrawable` background, and set an elevation of 20. The grey-dark tint also goes through `ContextCompat.a`. `showRequestSubmittedDialog` opens a transaction with `a()`, adds the dialog and finishes with `b()`. In `onBackPressed`, a `SignUpStepFragment` on top leads to `f()` on the fragment manager. These names are unclear, and the sibling classes (`BaseActivity`, `BaseFragment`, `MessageDialogFragment`) are moving to named calls. This file should match them, because the short names probably do not build against the androidx API.

For each call I pick the real method from the argument and context. The action bar calls map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setBackgroundDrawable` and `setElevation(20)`, and colours come from `ContextCompat.getColor`. For the transaction in `showRequestSubmittedDialog`, `BaseActivity.showFragment` already pairs `b()` with the paused branch as `commitAllowingStateLoss`. I keep that meaning here so nothing changes in behaviour. The dialog may be shown after a network callback while the activity is in the background, and a plain `commit` could throw there. The back handler's `f()` becomes `popBackStackImmediate`, as `BaseFragment` already does.

The dialog builder needs more thought than a rename. The calls become `setTitle`, `setMessage`, `setPositiveButton` and `create`. But `builder.a(false)` is the builder's cancelable flag, and a `DialogFragment` applies its own cancelable state to the dialog it hosts, so the builder's value probably has no effect. `MessageDialogFragment` already handles this by calling `setCancelable` on the fragment, with a comment saying so. I do the same in `onCreateDialog` and leave a short comment explaining why the flag lives on the fragment, so nobody moves it back. The OK button still calls `getActivity().onBackPressed()`, so the only way out stays the positive button.

The rest of `onCreate` stays as it is, including the `findSecondImageButton` tint, the null check on the drawable and the online button lookup. Other files change alongside this, and any remaining short-name calls in them still need a look. A test should show the dialog and check that pressing back and tapping outside leave it open, while OK dismisses it and navigates back. It should also check that `showRequestSubmittedDialog` called after `onSaveInstanceState` does not throw. With a step fragment on top, a back press should pop it synchronously. Finally, the action bar should show the up arrow, hide the title, and use elevation 20.